Tapping an embedded "read also" news card or a photo gallery card inside a news article's web view does not open the right item, because the card markup declares its id twice. Tapping should reliably open the linked news item or gallery. The web view setup also calls a cache setting that newer Android SDKs no longer provide, which blocks building against them.

In getHtmlForNews the news and gallery cards start with a div that has id="widget" and then a second id attribute holding the escaped codeName. HTML parsers keep the first occurrence of a duplicated attribute, so this.id is probably "widget" for every card. The onclick handlers news.performClick(this.id) and gallery.performClick(this.id) then pass that constant instead of the item's codeName, and the Kotlin side cannot work out which entity was tapped. The fix is to make the first attribute class="widget" so the only id is the codeName. I am not renaming the handlers or passing the codeName as a literal into the JavaScript, because this.id already carries it once the markup is valid.

What else has to change: any stylesheet that selects #widget needs to select .widget instead, and I still need to check where that CSS lives. Separately, setAppCacheEnabled goes away; the other settings in the settings block stay as they are. A test should render both card types and check that the element's id equals the codeName, and that tapping passes that value to performClick.